The compare screen's tests and the phone screen's tests each drive the options menu and the "Jump To" list dialog in their own way. The compare tests build a throwaway menu and post raw dialog handlers inline, and the phone tests keep private helpers. So the same fiddly Robolectric steps appear in two places, written twice and behaving slightly differently. Tests for every screen should be able to tap a menu item and answer a list dialog the same way, through the shared test runner, so future screens get this for free and fixes land once.

Today CompareTest has its own private `menu(Activity, String)`. It builds a fresh RoboMenu, calls `onCreateOptionsMenu` on it, and clicks the RoboMenuItem whose title matches. That bypasses the activity's real options menu. For the Jump To dialog, each step posts a Handler runnable to the main looper that grabs `ShadowAlertDialog.getLatestAlertDialog()` and then either reads the items and clicks one, clicks an item directly, or cancels. After Share it calls `app.run(50)` by hand before looking at `app.outside`. PhoneTest has private static `menu`, `menuClick` and `choose` helpers that do the same work more cleanly. They read the real options menu through `shadowOf(app.top()).getOptionsMenu()`, tap through `MenuBuilder.performItemAction`, and run 100 ms afterwards.

I want one way of doing this, so I'm moving PhoneTest's three helpers onto AppRunner as instance methods: `menu()`, `menuClick(String)` and `choose(Runnable, int)`. They use `top()` and `run` instead of a passed-in runner, and both test classes call them. I'm choosing the PhoneTest versions over CompareTest's RoboMenu approach because they go through the menu the activity actually shows, which is closer to a real tap. They also fold the wait into `menuClick`. `choose` keeps the post-before-click trick: the handler is queued first, so it runs once the click has shown the dialog. It returns the items, and -1 means cancel.

In CompareTest, the three dialog steps in `jumpToShareAndUpButton` become `app.choose` calls. Item 3 for the jump button still returns the header titles to assert on, then cancel, then item 5 through `app.menuClick("Jump To")`. Share becomes a plain `app.menuClick("Share")`. Its built-in `run(100)` takes over from the explicit `app.run(50)`. That is a longer wait, which should still leave the chooser intent in `app.outside`. The now-unused imports go away in both test files: Activity, AlertDialog, Handler, Looper, ArrayList, RoboMenu, RoboMenuItem, ShadowAlertDialog, Menu, MenuBuilder, and `shadowOf` in CompareTest. AppRunner gains the imports the helpers need. PhoneTest still uses `shadowOf`, so that import stays there.

The edge cases to watch are small. `menuClick` uses `indexOf`, so a title that isn't in the menu gives -1 and fails on `getItem`. That is acceptable in a test helper. The cancel path moves from posting `cancel()` directly to `choose(..., -1)`, which does the same thing. There is one behaviour difference: the compare menu clicks now go through the activity's real options menu rather than a freshly inflated one. That should be equivalent, but if the compare activity only populates its menu lazily this could surface. The test run will show it.

The tests themselves should pin down the same things as before. The jump button lists Network through Misc and scrolls Display to a fifth of the screen below the top. Cancelling from the menu leaves the scroll where it was. Choosing Memory scrolls to `_headers[5]`. Share produces an ACTION_CHOOSER wrapping the send intent. PhoneTest's assertions on the menu titles and the Jump To behaviour stay as they were, now going through `app.menu()` and `app.choose`.